The dashboard banner item binding still depends on a component type and a text-setting helper whose names are unclear, unlike the standard data binding API. It also cannot receive its dashboard through the generic variable-setting entry point, so any code that binds items by variable id gets nothing back. I want this binding, like its sibling item bindings, to use the standard data binding types and to accept the dashboard variable generically. That keeps the bindings consistent and lets shared adapter code drive them without knowing each concrete class.

Today `DashboardItemBinding2` takes a `g.l.e_2` as its binding component and passes it on to `mapBindings` and the superclass. In its bind pass it fills `textTitle`, `textSubtitle` and `textValue` through `g.i.a.k0`, a helper whose name says nothing about what it does. The class does not override `setVariable`, so a caller that passes `BR.dashboard` with a `DashboardData` has no effect here. Only the typed `setDashboard` works. That is the gap I want to close.

I am moving the constructor to `DataBindingComponent` and the text writes to `TextViewBindingAdapter.setText`, which is the standard text setter. I still need to confirm that it matches what `k0` did, probably including skipping a write when the text is unchanged. I am not adding a new helper. The sibling bindings (story, feed, appointment) are getting the same treatment, so using the stock types keeps them all aligned. For `setVariable` I follow the usual generated shape: match `BR.dashboard`, cast and delegate to `setDashboard`, and return false for any other id. A null value still goes through to `setDashboard`. A value of the wrong type throws a `ClassCastException` instead of being ignored, which seems right because it is a programming error. This needs the `com.mivenia.BR` import, and `BR.dashboard` has to exist, which means some layout must declare that variable. That is worth a look.

The visibility logic does not change. Title and subtitle still follow the date, and the value text still follows the musician title. A test should check three things. First, `setVariable(BR.dashboard, data)` returns true and then binding fills the three text views with the day, the subtitle and the musician title. Second, an unrelated id returns false and changes nothing. Third, the constructor works with a null component.